The ad callbacks in AdManager rely on raw ValueCallback and HttpCallback types and cast the Object they receive to String by hand. Now that the callback interfaces carry a result type, these call sites should declare String, so mismatches surface at compile time and not as ClassCastException.

In notifyVideoSuccess, AdManager passes evaluateJavascript a raw ValueCallback, and onReceiveValue takes an Object that it casts to String before logging. The ad-action path works the same way: it gives recordAdAction an anonymous raw HttpCallback, and onSuccess takes an Object and casts it to String. recordAdAction is being changed to require HttpCallback<String>, so the raw anonymous class would at best compile with unchecked warnings. The casts also hide what type the callback actually expects.

The fix is to parameterize both anonymous classes with String, change the method signatures to take String, and drop the casts. The logged text stays the same. Wrapping the casts in instanceof checks or suppressing the warnings would keep the unchecked conversion in place, and the typed API makes that unnecessary. The remaining overrides in that HttpCallback, such as the failure method, probably need a look to make sure they still match the typed interface. A test should confirm that the ad-action and video callbacks log the String they receive and compile against the typed signatures.